When a talk is hugged or unhugged from its card, the result travels as a comment-change event. The new hug count and hug state get read through getters named for audio URL and duration. That makes the hug update path misleading and easy to break. Hug changes should be their own clearly named event carrying the talk id, hug state and hug count.

Right now TalkCardView listens for CommentChangedEvent in onEventMainThread. When the talk id matches, it copies event.getAudioUrl() into setHugNum and event.getDuration() into setIsHug, then calls bindHug. The like success listener posts that same comment event with the talk id, the new like state and the returned hug count. So the values only land in the right place because the constructor arguments and getters happen to line up by position. Anyone reading the card code would think audio data is being written into hug fields. Any other code that handles CommentChangedEvent as a real comment or audio change would probably also get these hug posts, so those subscribers still need a look.

I'll add a dedicated HugChangedEvent with getTalkId, getHugState and getHugCount. I'll switch the listener to post it and have the card subscribe to it, keeping the same match on talk id and the same partial rebind through bindHug. The registration comment tied to attach and detach needs its event name updated too.

A test should post a HugChangedEvent for an attached card and check that hugNum, isHug and the hug row update. It should also check that an event with a different talk id leaves the card untouched.